The class that models one row of the area list, holding an area's name and its state (1 means selected), has a generic, numbered name, ListItem2, that says nothing about what it holds. Anyone reading the area list adapter or the manager package has to open the class to learn its purpose. The class should carry a name that says it is an area list row, with no change in behaviour.

Today the area list adapter keeps an ArrayList<ListItem2>, takes one in its constructor, returns ListItem2 from getItem, and reads each row's name and state in getView. In getView, a row whose state is 1 is highlighted when the layout is listview_item_selarea. The class itself is just two public fields, name (default "") and state, and its doc comment already calls it one row of the area list. So the numbered name is the whole problem. I rename the class to AreaListItem in the manager package and follow the rename through the adapter's import, field, constructor parameter, getItem return type and local variable. The fields and their defaults stay as they are.

Keeping a ListItem2 alias or subclass for compatibility would only leave the vague name in place. Since the type is in app code, I change every use in one pass. Every file that imports ListItem2 or builds the list handed to this adapter probably needs the same rename. I still need to search the project for other references, including any reflection or string uses. No logic changes, so a successful compile is the main check. A simple test that fills the adapter with items, some with state 1, and checks getItem and the highlighted rows would confirm the behaviour is unchanged.